In the text colour editor, moving the hue slider with a finger stores a colour that does not match the one the hex field then shows, so the text is saved in the wrong colour. The stored and drawn colour should be exactly the colour the editor displays.

Today the hue slider's listener calls applyColorToSelection(currentColor) as soon as fromUser is true. At that moment the palette has probably not yet redrawn for the new hue or sampled its colour, so currentColor is still the old value. The palette's own callback then updates the hex text to the newer colour. It only pushes that colour when its own change is fromUser, which is not the case for a slider drag. The selection therefore keeps the stale colour while the hex field shows a different one. I would rather not recompute the colour inside the slider listener, since that would duplicate the palette's sampling. Instead, the slider sets a sliderMovedByUser flag, and the palette callback applies the colour when either fromUser or that flag is true, clearing the flag when it does.

Programmatic updates from showColor leave both the flag and fromUser false, so reopening the editor on a stored colour still stores nothing. One edge case needs a look: if the palette's callback does not fire after a slider move, the flag stays set, and a later programmatic callback would push a colour.

The test should tap the palette, drag the slider, and then check three things. The hex text must equal the stored colour. The rendered element must match it. Closing and reopening the editor must leave the stored value unchanged.